The NetSuite operations, this saved-search data source among them, still extend the old request-builder base class. They also cast the request's "connection" attribute to the old connection type. These need to follow the shared base class and the new connection configuration type so they keep compiling and working alongside the rest of the connector.

SavedSearchDataSource extends SoapRequestBuilder. When the search type is not a custom record, it looks up the record's metadata by casting op.getAttribute("connection") to Connection2 and passing it to SearchParamsFactory.getRecordMetadata. From that metadata it reads the "other:namespaceuri" and "other:searchname" attributes. The sibling operations, such as RecordWriter, DeletedSearchRequest, NetSuiteSearch, CurrencyConvertOperation, ChildRecordUpdater and the schema loader, are all moving to BaseCustomizer and to casting the connection as Configuration. This class has to move the same way. A Connection2 cast would no longer match what SearchParamsFactory expects, and it probably would not match what sits in the attribute either.

So I switch the superclass and the cast and leave the logic as it is. The custom-record branch still sets the customization namespace and "CustomRecordSearchAdvanced". I still need to check that BaseCustomizer offers whatever this class used from SoapRequestBuilder. A test should run a saved search on a standard record type and confirm that the namespace and search name still resolve from the metadata without a ClassCastException.